The custom views (FrigateFrameLayout, FrigateLinearLayout, AutoImageView, AutoTextView and others) read their styled attributes through a separate ResourceIds.AutoStyleables lookup. They do not use the styleable ids the app's build generates from its AutoView declarations. That second source of indices can fall out of step with the declared attributes. If it does, colours, radii, strokes and backgrounds silently come out wrong.

The views should read every AutoView (and AutoImageView) attribute straight from the app's own generated resources. Their visible behaviour should stay exactly as it is today.

Today setBackageShape in the frame layout calls obtainStyledAttributes with ResourceIds.AutoStyleables.AutoView. It then pulls each value by an index taken from the same holder. That covers the before, middle and after colours, has_backphoto, background_img, strokeWidth, roundRadius, the four per-corner radii, gradient_angle, strokeColor, solidColor and the three gradient colours. The other views do the same for their own subsets. The linear layout also reads orientation_ and background_img2. The text view reads pad_normal and pad_passed. The image view reads a second AutoImageView array. Every read depends on the holder's index matching the position of that attribute in the declared styleable.

I haven't confirmed how the ResourceIds class gets its values; that still needs a look. If it is maintained by hand, any reordering or addition in the AutoView declaration shifts the generated indices. The views would then read the wrong slot, and nothing would fail loudly. The generated R.styleable for the app package, com.toolsahead.flashlight.R, is produced from the same declarations on every build. It can't drift, so I'll switch the imports and every lookup to it.

I considered two other ways. I could correct the numbers inside ResourceIds, but that only moves the drift problem to the next attribute change. I could resolve ids at runtime by name, but that is slower and gives up the compile-time check. Referencing R.styleable directly means that a misspelled or missing attribute becomes a build error rather than a wrong colour on screen. That is the failure mode I want.

This only works if every attribute name the views use is declared under AutoView in the app's resources. That includes the odd trailing-underscore orientation_ and background_img2. The AutoImageView styleable must exist too. The compiler will tell me if any is missing. The replacement has to be purely a lookup change. In the frame layout, the radii must still go through AutoLayoutUtils.scaleWidth while strokeWidth stays unscaled. The per-corner radii must still be read only when cornerRadius is 0. The fields must still be filled before the array is recycled. The image view keeps reading strokeWidth with getInt and scaling it. The text view keeps its unscaled stroke. I won't touch those differences here.

Every file that imports com.prideria.ResourceIds for these lookups needs the same edit, not just the four I've opened. Afterwards I'll search for remaining references to AutoStyleables. If none are left, I'll decide whether the holder can go. Tying these classes to the app's R package fits while they live alongside the app. If they are ever split into a library module, that will need revisiting.

A test should inflate each view from a layout that sets a known spread of attributes. Examples are a solid and stroke colour, a nonzero roundRadius in one case and only per-corner radii in another, a gradient angle, and a background image. It should assert that the resulting fields, or the built drawable, carry those values. It should also confirm that per-corner radii are ignored when the uniform radius is set. A plain build is itself a check, because any attribute missing from the styleable now fails compilation.